The SideBar letter-index view has local and parameter names that make its touch handling hard to follow. In dispatchTouchEvent the computed letter index is called `c` and the previous selection is `oldChoose`. The setTextView parameter carries a Hungarian-style `mTextDialog` name, even though it is not a member field. Anyone reading or changing the touch logic has to work out what these mean. I want the names to say what they hold, with touch behaviour, listener callbacks and the popup dialog all working exactly as they do now.

In dispatchTouchEvent, SideBar reads the touch y, snapshots the current selectIndex into `oldChoose`, and turns y into a slot with `(int) (y / getHeight() * letters.length)`, stored in `c`. On a press or move it sets the sidebar background. When `oldChoose != c` and `c` lies in `[0, letters.length)`, it calls the listener with `letters[c]`, updates the text dialog if one is set, stores `c` into selectIndex and invalidates. Out-of-range values from drags above or below the bar are ignored. None of that logic is wrong. The problem is only that `c` and `oldChoose` say nothing about their meaning, and `mTextDialog` in setTextView looks like a field when it is a parameter.

I'm renaming them to `touchedIndex`, `previousIndex` and `textDialog`. I'm matching the field in setTextView, so the assignment stays `this.textDialog = textDialog`. I'm not reworking the control flow, for example by folding the range check into the change check. This is a readability pass, and any behavioural reshuffle should be reviewed separately. The existing comments, including the Chinese one on the index calculation, stay as they are.

Every use of the old names has to move together: the comparison, both bounds, the listener call, the dialog text and the selectIndex assignment. A leftover reference would fail to compile. These are locals and a parameter name, so nothing outside the class depends on them. Other files in the same cleanup probably get similar renames and deserve a look. A test should pin down that moving within one slot fires the listener once, that crossing slots fires it with the right letter, and that out-of-range y changes neither selectIndex nor the dialog.